The API helper class in com.tordeza.tools is being renamed to ApiService. The requester classes in the presenter layer, TopicListRequester among them, still refer to it by its old name, so the build breaks until they follow the rename. Behaviour should stay exactly as it is.

TopicListRequester holds a helper field of the API helper type and builds it in its constructor with the context and itself as the listener. In its response callback it reads a code from the message with the static getRequestCode. Only flag 134 is acted on: "0000" shows the parsed page and any other code hides it. The class is moving to the name ApiService, so the import, the field type, the constructor call and the static call all have to use the new name. I'm keeping the field name `helper` to keep the change small and avoid touching other lines, even though it now reads a little oddly.

The same four references exist in the other requesters: CaseClipRequester, SubmitRequester, CaseClipListRequester, UserCountRequester, UserInfoRequester, DiscussionStatusRequester and ThemeListRequester. They need the identical swap, and I should search the project for any remaining uses of the old name. Nothing here changes behaviour, so a clean compile is the main check. It is still worth confirming that flag 134 with "0000" shows the page and that any other code hides it, as before.